Swiping a downloaded plan in the plan list only deletes it if the swipe stops partway. A swipe carried all the way to the screen edge does not delete the plan: the swipe either snaps back or leaves the row stuck. A full swipe is the most natural gesture, so it should delete the plan like any swipe past the threshold.

In MTPlanListScreen, the dismiss state's confirmStateChange deletes only when currentFraction is at least 0.25 and below 1. A swipe that reaches the edge drives the fraction to 1, so the guard rejects it. The code treats "fully dismissed" as something to exclude, but that is exactly the case the user means most clearly. I will keep the 0.25 threshold. The upper bound goes away, and I add a check that the target value is not DismissValue.Default. The lower bound still filters accidental nudges, and the new check ignores settling back to rest, so snapping back never triggers onDelete.

The test covers the missing case. It opens PLANS, taps Tramnetz, and confirms that the downloaded-plans heading appears. It then swipes the first Tramnetz node from centerRight to twice the width to the left, well past the edge. Finally it waits until the mt_downloaded_plans heading is gone, which probably means the list of downloaded plans is now empty.